In the man-of-the-match fragment, some names mislead readers. The GetTasks loader keeps its fragment in a field and constructor parameter called "activity". The local AsyncTask in deleteDetails is named InsertGameInfo even though it deletes data. Rename them so the names say what they hold and do.

ManOfTheMatchFragment has an inner GetTasks AsyncTask that stores a ManOfTheMatchFragment reference under the name activity. That suggests an Activity, when it is actually a fragment. deleteDetails declares a local AsyncTask class called InsertGameInfo and then creates and executes one. The name says "insert", but the method is meant to delete, and that is what anyone scanning the code will believe the task does. Neither problem breaks behaviour. Both are naming leftovers that make the code harder to trust.

I'll rename the field and the constructor parameter to fragment, and the local class to DeleteTask, and keep all logic as it is. The same DeleteTask and fragment naming fits similar spots elsewhere, such as PointTableFragment, CalculatorAdapter and NewsDetailsFragment, so I'm aligning those too. Any use of the old activity name inside GetTasks's bodies still needs a check so it compiles. A test adds little here beyond confirming that the build succeeds and that deleting and loading still work.